When a doctor edits their profile skills and taps save while the device has no network, the app shows a loading dialog and then leaves it on screen. The save cannot go through, so the user is stuck behind a spinner that never closes. Without a network, the save should be refused with the network error message and no loading dialog should stay up.

In UserSkillPresenter.updateUserSkills, showLoadingDialog is called before the isNetworkAvailable check. Once inside the check, both the success and failure paths hide the indicator before notifying the view. When there is no network, though, neither callback runs, so nothing hides the dialog and it stays open. The addUserSkill method is the pattern to follow, where the indicator is shown only when a network is present. I'll move showLoadingDialog inside the isNetworkAvailable branch to match that. I'll also update the doc comment to say the indicator appears only with a network. The other option is to hide the dialog in the offline branch. That would briefly flash a spinner for no reason, and it would differ from addUserSkill, so moving the call is cleaner. What the offline branch does right now still needs a look. The test expects it to show the network_error toast.

In DoctorProfileTest, just before the existing save click, I'll use ShadowConnectivityManager to clear the active NetworkInfo, after keeping the current one so I can restore it. The test should check that clicking layout_right raises a toast matching R.string.network_error and that the latest dialog is not showing. Then it restores the network and continues with the existing successful save. That also shows the refused attempt did not break a later save.